Colour lookups from resources are spread across many views, adapters and activities, and all of them go through a separate `ColorCompat` helper. The wanted outcome is that every one of them resolves colours through the project's shared `ContextCompat` helper, so there is one path for colour resolution and the duplicate helper has no remaining callers.

Right now `CommonListSettingsView` takes the filters theme colour with `ColorCompat.getColor(CommonListSettingsView.this, R.color.filters_theme_color)` and uses it to tint `ascDescGroup` and `digitalPhysicalGroup`. The same pattern shows up in the chart views, the marker, the list adapters, the view holders, the fragment and the intro activity. I'd rather not keep two helpers that do the same job, and `e0.ContextCompat` already offers `getColor(Context, int)` with the same arguments. So in each file I'll swap the import and the call, and leave the context argument and the resource id alone. I'm not going to touch the wrapper calls like `AppContextHolder.getColorStateList`, because this work is only about `getColor`.

Once that's done, I still need a project-wide search to confirm nothing references `ColorCompat` anymore, and only after that decide whether to delete it. One place that needs care is `GameListAdapter`, which calls `ColorCompat` through a fully qualified name instead of an import. I'll switch it to `e0.ContextCompat` the same way. The settings screen is where a check pays off: its segmented groups should still come out tinted with the `filters_theme_color` resource value. I think the surest way to pin that down is a simple instrumented test that compares the tint against that resource.